The message request helper still takes ChatMessage2 in its restore and SMS-send entry points. Elsewhere the message model is being unified on ChatMessage, and the message subclasses (text, image, video share, money transfer, voice sticker) now extend ChatMessage. These helper methods should accept the same ChatMessage type the rest of the app passes around, so callers compile and use one model without converting.

Right now restoreMessage and sendSmsMessage in MessageRequestHelper both declare their message parameter as ChatMessage2, and the import points at that class. The rest of the codebase is moving to ChatMessage. MessageManager keeps its pending-seen list and thread iteration on ChatMessage. MediaFileUtils.saveReceivedImage takes ChatMessage. The concrete message classes extend ChatMessage. Once those callers hand a ChatMessage to this helper, the current signatures no longer fit. The fix here is just to retype both parameters and swap the import. Keeping ChatMessage2 and adding overloads or adapters would leave two parallel models, which is the thing this work is trying to remove.

The method bodies should not need edits. They call getStatus and similar accessors, so I still need to check that ChatMessage exposes the same getters the bodies use. The status == 2 branch in restoreMessage and the network checks stay as they are. Every call site of these two methods needs to pass a ChatMessage. Any leftover ChatMessage2 references in other modules should be found in a project-wide search. The build compiling is the main check. A test worth having calls restoreMessage with a ChatMessage subclass such as TextMessage and confirms the existing error paths (no internet, status 2) still report through the callback unchanged.